Returning to the My orders screen, for example by going back from an order's details, should show the same orders that were there before. Today the list may fail to show them again, both for the full list and for a list narrowed with a filter. The list has to stay usable after navigating away and back, with or without a filter applied.

The view model feeds the screen with paging data. For the full list, `orderUseCase.getOrders.getAllOrders()` is combined with `orderList` so that local changes are folded in. For a filter, `getFilteredOrders(param, dateRange)` is stored straight into `uiState`. Neither source is cached. Paging data is probably meant to be collected only once, so when the screen subscribes a second time it gets nothing usable. I want to cache both in `viewModelScope`, so the pages live as long as the view model and not only as long as one screen visit.

For the full list I apply `cachedIn` to the upstream flow, before the `combine`. I could cache the combined result instead, but caching upstream means every fold over `orderList` starts from the same cached source and does not trigger a new fetch. The filtered result is a single value, not a flow, so I wrap it with `flowOf`, cache it, and take the cached value with `first()` before writing it into `uiState`. It still bypasses the local changes, as before.

This needs imports for `cachedIn`, `first`, `flowOf` and `viewModelScope`. The tests should check that reading the list a second time, after returning from details, gives the same result as the first read. They should check this for the full list and for the on-the-way filtered list, which should still be just order 100000903.